PercentageCropTransformation refers to its Glide types through short, unclear names such as a_2, e_2 and b_2.a_5 instead of the real library types. That makes the class hard to read and maintain, and it probably does not line up with the Glide API the rest of the project uses. It should extend and use the real Glide transformation, bitmap pool and key charset types, with its crop behaviour and cache key unchanged.

Today the class extends a_2 from the wasabeef transformations package. Its transform method takes an e_2 pool, and updateDiskCacheKey encodes its key string with b_2.a_5. From the imports and how they are used, these are probably BitmapTransformation, BitmapPool and Key.CHARSET. The sibling files point the same way: they swap names like zj.e_2 and d_2.d for UnsafeCasts.unsafeCast and Preconditions.checkState. So I'll point the imports at jp.wasabeef.glide.transformations.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key, and update the class declaration, the transform signature and the getBytes call to match.

I'm only renaming. I won't rework the crop logic or add wrapper classes, because the goal is readable code that behaves the same. The transform signature has to match BitmapTransformation's abstract method exactly, or the override won't compile. The cache key prefix "CropTransformation.1" and the pwidth, pheight and cropType fields stay the same, so cache entries built before this still match after it. The charset must be the same one the library used before, or the digests would change. A test should check that the output is the source size times the fractions, for example 200x50 from a 400x200 source at 0.5 by 0.25, and that the disk cache key bytes don't change.